Some screens read views from ProsCategoryBaseBinding under names the binding does not have. One example is the realtor fragment's show and hide animation listeners, which read sendBottomSheet. That code cannot compile or reach those views. The binding needs to expose those names so the screens can build and toggle the bottom sheet.

Right now ProsCategoryBaseBinding exposes its views only under fields like categoryList, preferredRecyclerView and headerImage. Some of these are aliases already: preferredRecyclerView and categoryList both point at rvCategoryList. The show and hide end listeners set visibility on sendBottomSheet through the fragment's binding. Callers probably also read bottomBar. Neither name exists on the binding, so those references don't resolve. The fix I'm going with follows the pattern the class already uses. I'll add two public final TextView fields, bottomBar and sendBottomSheet, and assign both to the existing fabButton in the constructor. Then no subclass's positional view list has to change.

Because both aliases point at fabButton, hiding sendBottomSheet hides that same view. That is worth checking against what the screens expect. The listeners are changing to fragment.getBinding() at the same time, so the fragment's accessor needs a look. A test should confirm that, once the binding is built, both new fields are the same view as fabButton.